The weather screen's generated binding exposes its views under single-letter fields (a through h), and the same holds for the home, life and province-selection bindings. Code and tests that touch these fields, such as the weather tab test, read as `binding.e` or `binding.d`. No one can tell which view is meant without opening the generated class. The binding fields should have names that describe their views, and everything that uses them should follow, so the tests state plainly what they check.

Right now the weather tab test checks the date line through `binding.f`, the city title through `e`, the temperature through `h`, the weather description through `g`, the icon through `c` and the forecast list through `d`. WeatherFragment uses the same letters. It sets the date on `f`, puts the click listener on `e`, gives `d` the five-column grid layout and the adapter, and passes `a` and `b` to the stat calls. It is easy to mix up `e` and `f`, or `g` and `h`. I only worked out the mapping by tracing which setter each field receives.

I will rename the fields in FragmentWeatherBinding itself, constructor parameters included. The new names are tvCityTitle, tvDateTime, tvWeatherTemperature, tvWeatherInfo, ivWeather, rvForecast, statContainer1 and statContainer5. I considered adding descriptive local aliases only in the test, but that would leave the fragment and the other tests unclear. The field order and types stay as they are, so the generated instantiation that calls this constructor by position should probably still match. That needs a check, along with the layout ids the binding is built from. The home and life bindings get tvHomeCity and tvLifeCity, and the province binding gets rvProvince. StartTest, LocateTest and SelectCityTest then move to those names.

This is purely a rename, and every assertion keeps its expected value. That covers the date format, 广州 with 22 and 多云, the cloudy icon, five forecast items, and the per-item temperatures and dates. The suite passing unchanged under the new names is the check. Each field is reached only through the binding, so a compile error would catch any spot I miss.